Many Robolectric test classes each carry their own private copy of the same varargs key/value map builder used to fake stored documents. The duplicates drift and clutter the tests. The wanted outcome is one shared helper that every test uses, with no behaviour change to the tests.

In CustomerProfileActivityTest, map(Object... kv) walks the arguments in pairs. It puts each even-indexed entry, cast to String, as a key and the entry after it as the value into a fresh HashMap. The identical body sits in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably others. I'm moving it into a single static map in a shared TestSupport class under com.elnevia.pos. Each test then uses it through a static import, so call sites stay unchanged. A common base class would also work, but the tests already extend nothing and only need this one function, so a static import is lighter.

The shared version has to keep the same semantics: String keys, an odd-length array failing the same way as now, and a mutable HashMap, since some tests may change the result. In this file, java.util.HashMap becomes unused and goes. Map stays because other code here still uses it. The other test files need the same cleanup, and I still need to check each of their imports. A tiny test of the helper could pin down pairing and key order independence.